The prediction card's icon button call does not type-check: the composable icon content is handed to the material3 icon-button call as its own lambda-holder type rather than the two-argument function type the call expects. The module must compile without changing what renders or how the button behaves.

In PredictionCardContent, buttonContent is declared as androidx.compose.runtime.internal.a_2 and passed straight into androidx.compose.material3.g_2.g as the content slot, next to onClick, buttonModifier, enabled=true, two nulls, composer and the flags 196992 and 24. That slot probably takes kotlin.jvm.functions.Function2, and the static type of a_2 is probably not accepted there, so the call fails to compile. The same mismatch appears at other material3 call sites that take content lambdas.

The smallest fix is an explicit cast of buttonContent to Function2 at the call. It keeps the local variable and the PredictionLambdas.iconContent reference unchanged and does not change the flag values. I am not changing the declared type of iconContent, because other callers may depend on it. The cast only works if the object really implements Function2 at runtime, which I expect but should check. A test should render the card and confirm the icon still appears and that onClick still fires.